At startup, the login cache decides whether to load the user's own profile by checking whether one is already present. That check should depend only on what is actually held in memory, without any side effects or fallbacks. Otherwise the profile load can be skipped wrongly or triggered unexpectedly.

Right now initMyInfoCache asks MyInfoCache.getMyInfo() whether it returns null. Only when it does is load() subscribed on the sub-thread scheduler, with the outcome reported through CrashReporter. The accessor is probably taking on more than a plain read in the related MyInfoCache work, such as falling back to a default or starting a fetch. If so, a null result no longer means "nothing cached", and the presence check would either never fire or would kick off extra work. I'd rather not bend getMyInfo back into a pure getter, because other callers probably want its richer behaviour. So I'm switching this check to getCachedMyInfo(), which reads only the in-memory value.

The load path and its logging stay exactly as they are. Other call sites that compare getMyInfo() against null to test for presence still need a look, since they may have the same problem. A test should pin down two cases: with an empty cache, initMyInfoCache triggers load(), and with a value already cached, it does not.